The brochure tile adapter still refers to some resources by raw integer IDs instead of through the generated R class. This happens for the expired ribbon image on phones and for two views looked up inside the brochure tile layout. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or view, or at nothing. The adapter should reference these resources by name, so tiles keep showing the right ribbon and container after resources change.

In the constructor, the adapter picks ribbon drawables based on `isTablet`. The new-ribbon and small-ribbon fields already use `R.drawable` names. For the phone case, `RIBBON_EXPIRED_IMAGE_RESOURCE` is set to the literal 2130837703. Likewise, when a product tile is inflated from `R.layout.tile_view_brochure`, the container and the ribbon ImageView are found with the literals 2131558508 and 2131558608. The image, label and favorite views in that same tile use `R.id` names. Such literals only match while the generated IDs stay where they were, and aapt makes no promise of that. If they shift, `findViewById` can return null or a view of another type, which would fail at the casts, and the ribbon could show some unrelated drawable.

The fix is to swap each literal for its named resource: `R.drawable.mp24_tile_ribbon_abgelaufen_phone`, `R.id.rlBrochureContainer` and `R.id.ivNewOrExpiredRibbon`. I'd rather not keep the numbers behind local constants. That still ties the code to one build. Named references also give a compile error if a resource is renamed or missing. I need to check that the phone drawable and both IDs exist under those names. `tile_view_brochure` must define the two IDs, and the container must really be a RelativeLayout. The same cleanup is running in the product description dialog, so other classes probably need the same treatment too.

A test should inflate a brochure tile and check that the container and ribbon views are non-null and of the expected types. It should also check that a phone-configured adapter sets the expired ribbon to the phone drawable, while a tablet one uses the big drawable.